The running-orders screen is very hard to read and maintain. It extends and implements types with unclear names like h_2, SwipeRefreshLayout.h_2 and ChipGroup.d_2. It also calls one-letter methods such as a(), f(), k() and g.a() for things like showing a snackbar, setting up the toolbar, getting a view model and going back. Nobody can tell what the code does without tracing each call. The screen should use the standard AndroidX and Material names instead, consistent with the other activities, and it must behave exactly as it does now.

Today the activity extends h_2 and implements SwipeRefreshLayout.h_2 and ChipGroup.d_2. Its callbacks are a(ChipGroup, int) and f(). In onCreate it calls ButterKnife.a(this), a(toolbar) and k() for the action bar. It gets its view model with new z(this).a(...) and adds a divider with new l_2(this, 1). Snackbars are built with Snackbar.a, given an action through a and shown with f. The home button calls g.a(). Each of these is clear once mapped: an AppCompatActivity, the refresh and chip-checked listeners, setSupportActionBar and getSupportActionBar, ViewModelProvider.get, DividerItemDecoration, Snackbar.make/setAction/show, and probably the back-press dispatcher. Reading the screen should not need that mapping.

The cause is just naming. Each of these calls goes through a short alias rather than the public API name, so the logic is hidden behind letters. I'll move each one to its real AndroidX or Material counterpart in the same spots. I'll keep the arguments the same: the null title cast to CharSequence, true for the up button, the literal 1 for the divider orientation, LENGTH_LONG and the "OK" action. The chip mapping comment (-3, -2, table ids as-is) and the onRefresh body calling viewModel.loadRunningOrders() stay untouched. The sibling activities (order history, billing, login) get the same treatment, so the app reads consistently.

I'm limiting the scope on purpose. The observer type d.l.r is still imported and used as-is, and I'm leaving it for now rather than widening this change. The callbacks carry @Override, so once the class implements the real interfaces, the compiler checks that onCheckedChanged and onRefresh really override something. A method left under its old name would fail to compile rather than silently never be called. That is the main safety net for a rename like this.

Edge cases to watch: the home case now goes through getOnBackPressedDispatcher().onBackPressed(). I need to confirm g was that dispatcher, so any registered back callbacks still run in the same order. The toolbar branch must keep its null check on getSupportActionBar(). The view model must still be scoped to this activity, so rotation reuses it. The snackbar for event data must still be anchored to swipe.

A test should check that pulling to refresh triggers loadRunningOrders. It should check that selecting chip1 or chip2 publishes -3 or -2, and a table chip publishes its number. It should check that the error snackbar shows the event text with an "OK" action. It should check that the home menu item navigates back. It should also confirm that the view model survives a configuration change, so I know the ViewModelProvider swap kept the same scoping.